The calculator form's view binding uses field names that don't match what the fields are. The age input is called `heightEdit` and `heightLayout`. The female/male radio buttons are `metricButton` and `imperialButton` inside `unitGroup`. The height-unit dropdown is `activityDropdown`, the weight-unit dropdown is `genderDropdown`, and the feet/inches row is `heightUnitsLayout`. Anyone reading the fragment or the tests has to keep a mental translation table, and mistakes are easy. I want every binding name to describe the view it refers to. Behaviour should stay exactly the same.

Right now the binding base class declares the calculator's views under names that belong to other concepts. The age field is `heightEdit`/`heightLayout`. The gender radios are `metricButton` and `imperialButton` in `unitGroup`. The height-unit selector is `activityLayout`/`activityDropdown`. The weight-unit selector is `ageLayout`/`genderDropdown`. The ft/in container is `heightUnitsLayout`. `MainFragment` works around this. It sets a length filter and a focus listener on `heightEdit` and routes focus changes to `onAgeFocusChanged`. It pulls the height dropdown out of `activityLayout` and the weight dropdown out of `ageLayout`. The tests read just as oddly. The reset test asserts `imperialButton.isChecked` when it means male is selected, and clicks `calculateLayout` when it means reset.

The cause is simply names that drifted from their views. Nothing is wrong at runtime, so this is a pure rename. I plan to use `ageEdit`/`ageLayout`, `femaleButton`/`maleButton` in `genderGroup`, `heightUnitLayout`/`heightUnitDropdown`, `weightUnitLayout`/`weightUnitDropdown`, and `ftInLayout`.

One trap is the old `ageLayout` name. It currently means the weight-unit layout, and afterwards it will mean the age layout. Any place I miss will still compile but point at the wrong view. So I rename in a careful order and re-check every `ageLayout` use afterwards. `calculateLayout`, which the tests click to reset the form, becomes `resetLayout`. That declaration probably sits in the part of the binding class I still need to read through. `cmLayout`, `ftLayout`, the weight edits and `calculateButton` already fit and stay as they are.

Several places change together. That means the binding base class fields and constructor parameters, plus whatever generated or hand-written implementation passes views into that constructor. It also means the layout XML ids, if the binding is derived from them, which still needs a look. In `MainFragment` it means the keyboard-closed focus clearing, `setupGenderListener`, `initSpinners`, the visibility toggle for metric versus imperial height, `setupInputFilters` and `onAgeFocusChanged`. `HistoryTest` also uses these names.

In `CalculatorTest`, only the identifiers change, never the meaning. Entering age "35" now goes through `ageEdit`, and the leave-while-saving test proceeds as before. The restore test expects `ftInLayout` visible, `cmLayout` gone and the lb layout visible. The validation test expects `age_error` on `ageLayout`, and the shake animation lands there too. It then picks index 1 on `heightUnitDropdown` and `weightUnitDropdown`, enters age "1", and expects `age_error2`. In that state the ft and lb layouts carry the errors. The reset test clicks `resetLayout` and expects all six edits empty. It expects "cm" and "kg" in the dropdowns, `maleButton` checked, cm visible and lb hidden. If those assertions pass unchanged apart from names, the rename kept behaviour intact.